On the offline tasks screen, tapping an item to play can show an interstitial first. When that ad closes, the playback the tap asked for should start. Today the close handler is built on screens that do not exist in the project, so nothing reliable happens after the ad. Playback should open in the short-drama pager or the normal player, depending on the package.

The close callback for these interstitials is currently the app.callback2.Callback implementation on DownloadTaskHolderRoles. Its onComplete casts mTarget to Dwoo00bot and starts Pmto0xoo00 or Szgrwd59. The class comment already lists that member among those "built on classes that exist nowhere", so the offline screen's ad close has no working path to playback. I want DownloadTaskHolder to take this role instead. It already serves as a shared callback keyed by mType over mTarget, and per its own comment a holder may only be reached through the interface that matches its target. The interstitials on the offline screen are types 24 and 28. I'll make DownloadTaskHolder implement app.callback2.Callback with an onComplete that casts mTarget to OfflineTaskActivity. I'm not fixing the dead classes in place, because they cannot be made to work.

The logic stays the same as before. It only acts when the activity's editing flag is set. When AppHelper.isShortPackage() is true, it starts PlayerPagerActivity with title and selectedCount. Otherwise it starts PlayActivity with pendingTitle, pendingId and taskId. The Roles class must drop the interface, the method and the stale comment mention. I still need to check where holders for types 24 and 28 are built, to confirm they wrap an OfflineTaskActivity. A test should cover all three cases: editing true on each package kind launches the right activity with those fields, and editing false launches nothing.